The scrolling marquee stops for good once its surface is destroyed. If the view is hidden and then shown again, for example when the app goes to the background and returns, the text never scrolls again and the text set earlier is lost. Teardown can also race with drawing on a surface that is going away. The marquee should resume cleanly whenever its surface comes back.

Today surfaceDestroyed sets loop to false and calls executorService.shutdown(), but surfaceCreated just calls executorService.execute(refreshView) on the same executor. A shut-down executor rejects new work, so a second surfaceCreated never starts the render loop again. The loop flag stays false as well, and refreshView clears mStrText when its loop exits, so the text is gone even if a loop did start. The flag is also a plain field read from the worker thread, so the stop may not be seen promptly.

I make loop volatile. In surfaceCreated, if the executor is shut down, I set loop back to true and create a fresh single-thread executor; that check keeps the first creation unchanged. I stop clearing mStrText so the text survives. In surfaceDestroyed, after shutdown, I wait up to one second for termination so the loop is no longer holding the canvas when the surface goes; an interrupt is only logged. I still need to check that the first executor is set up before surfaceCreated can run. A test should destroy and recreate the surface and confirm the same text scrolls again.